When a location is selected, the selected-location indicator gets a new position or frame, a color and visibility. Its on-screen placement does not reliably update until something else triggers a layout, so it can appear stale or misplaced. The indicator should show at the new position immediately, both when placed by center and when placed by frame.

In LocationIndicatorController, both ways of placing selectedLocationIndicator work the same way. One calls setLayoutByCenter with centerPos, the other calls setLayoutByFrame with the four frame values. Each then sets the background color from R.color.SelectedLocationColor, calls setVisible(true) and bringToFront. None of these calls asks the view to recompute its layout. So the new geometry probably sits unapplied until some other layout pass happens to run, and the indicator keeps its old spot or size. The fix is to call setNeedsLayout on the indicator after setVisible and before bringToFront in both methods.

I am not changing the layout-setting methods themselves, because other callers may rely on them not invalidating. Marking the layout dirty at the call site keeps the change local to the indicator. A test should select a location twice at different points, by center and by frame, and check that the indicator's laid-out frame matches the new position right away.